Our injectable fragment base classes decide their context-ready flag and their default view-model factory through assorted in-house helpers whose names and meanings differ from class to class. They should follow Hilt's own get-context-fix setting and default fragment view-model factory, so fragments behave the way Hilt documents.

In this class, the wrapper setup builds a ComponentContextWrapper once, while componentContext is still null. It then sets contextReady from ContextUtils4.hasBaseContext. Sibling classes use isReady, isEnabled, isHiltContext, isFixDisabled and isContextFixDisabled for the same slot. The comment says that once the flag is true, getContext keeps returning the wrapper even after the host context is gone. So the flag should mean "the Hilt get-context fix is disabled", and that is what FragmentGetContextFix.isFragmentGetContextFixDisabled reports. Likewise, getDefaultViewModelProviderFactory returns an in-house ViewModelFactory from ComposeHelpers.createFragmentPresenter. It should return androidx's ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping the super factory.

I make the same swap in every base class rather than unify the old helpers, because the library calls are the contract Hilt's runtime expects. The flag is still computed only on the first setup. Tests should cover getContext after detach with the fix on and off, and should check that the default factory wraps the super factory.